The database migrations, such as the 4→5 step that rebuilds `searched_product`, are written against unclear short names (`b_2`, `g_2`, `a`, `v`) instead of Room's `Migration` and `SupportSQLiteDatabase` APIs. That makes them hard to read and check against Room. They should use the real Room types and method names.

Migration4To5 currently extends `b_2(4, 5)` and overrides `a(database: g_2)`, which calls `database.v(...)` twice. The first call drops `searched_product` through `SqlStatements.dropTable`, and the second recreates the table with NOT NULL score columns. The names are unclear. From the arguments and usage, though, `b_2` is probably Room's `Migration`, `a` is probably its `migrate` override, `g_2` is probably `SupportSQLiteDatabase`, and `v` is probably `execSQL`. I will switch the imports to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, and rename the override and the calls to match.

The logic stays the same. The drop still runs before the CREATE, because the CREATE has no IF NOT EXISTS, and the old rows are still discarded. The same renaming has to happen in the other migrations (2→3, 3→4, 5→6, 6→7, 8→9) and in `AppDatabase_Impl`, so that everything compiles against one API. A test should confirm that migrating from 4 to 5 leaves an empty `searched_product` table with the new schema.